VoucherFragment no longer compiles against the current project code. It reaches the hosting activity through a getLifecycleActivity() call, and it reads the voucher result through a function-style isAddVoucherSuccess() accessor on the view model. Neither form matches how these are now exposed. The promo-code screen has to build again, and it must behave exactly as before: entering a code, submitting it, and dismissing the loading overlay and showing a toast on the result.

Right now onCreateActions builds the "Kode Promo" and "Sambungkan" GuidedActions with GuidedAction.Builder(getLifecycleActivity()). isVoucherAdded observes viewModel.isAddVoucherSuccess() with the fragment itself as owner. Other fragments, such as EpgFragment, MovieFragmentV2 and SearchFragment, are moving to the same shape. They import lifecycleActivity from the utils package and use it as a property. View-model accessors like isNoRecomendation are read as properties now, not called. So the cause is an API shape change shared across the project, not a problem in this screen. The cleanest fix is to follow the same convention: import id.cyvobex.android.atv.utils.lifecycleActivity, pass it to both builders, and observe the isAddVoucherSuccess property. A private getter here would only drift away from the rest of the codebase.

The observer keeps `this` as its owner. I'm not switching it to viewLifecycleOwner, because that would change when updates arrive, and this work is only meant to restore compilation. I should confirm that ConnectViewModel really exposes isAddVoucherSuccess as a LiveData property. I should also confirm that the lifecycleActivity extension returns an Activity (or a Context) that GuidedAction.Builder accepts. A quick manual check should show that the two actions still appear with the same titles and ids. It should also show that submitting still hides the loading overlay whether the redeem succeeds or fails.